When the titled web screen is opened without a url, only "商城" loads the site from the home data (App.url). Every other title, such as 便民服务, falls back to a Baidu search for the title. All such pages should come from our own site, selected by title, so users stay on our content.

Today WebActivity reads "title" and "url" from the intent. When url is null or empty, it uses App.url if the title is exactly "商城". For any other title it builds a Baidu mobile search URL with the encoded title. That means 便民服务 and any future title-only entry send users to a third-party search page. The class comment describes this split. The fix is to treat every title the same way: load App.url with the encoded title passed as a title query parameter. The site then picks the page itself, and I don't need a growing list of titles in the app.

Edge cases: App.url may already contain a query string, and then appending "?title=" would break the URL. App.url may also be null if the home data hasn't loaded, which would produce "null?title=...". Both need a look. The server side also has to handle the title parameter, and 商城 now goes to App.url with that parameter rather than to the bare App.url. I'll update the class comment to match. A test should check that an intent with no url produces App.url plus the encoded title for both 商城 and 便民服务, and that an explicit url still wins.